Several UI test classes need two users to be friends before a scenario can run, and the room tests also need an owner to invite a friend into a room and get back the join-request id. Today each test class writes this setup itself: the room tests have private helpers, and the home tests change the server's friendship map directly inside a loop. The copies can drift apart, and the inline one skips the locking the room tests use. The setup should be written once, shared by every test class, and behave the same everywhere.

In the room tests, `befriend` locks on `GameServer.class` and adds each user's id to the other's entry in `GameServer.friendships`, creating a `HashSet` when the entry is missing. `invite` first befriends the owner and the friend. It then posts `send-room-join-request` with the room id and a `JsonArray` holding the friend's id under `user_id`, using the owner's token. It returns the first entry of `room_join_req_ids` from the response's `data` object. `join` uses that id to call `accept-room-join-request` as the friend. Several tests also call `invite` or `befriend` directly.

The home test that builds a friends leaderboard repeats the `befriend` body inline. For each of four friends it sets the points and then makes two `computeIfAbsent` calls on `friendships`. Those two calls are not wrapped in the synchronized block that `befriend` uses. The loop sits inside an enclosing block, which might already hold a lock, but that needs checking. Either way, the two test classes now update the same shared server state in two different ways. Any future change to how friendships are stored would need edits in both places.

My plan is to move `befriend` and `invite` into `TestSupport` as static helpers with the same behaviour and the same signatures over `TestSupport.Session`. `TestSupport` already holds `post`, `newUser`, `use` and the click helpers, so this is where shared server setup belongs. The room tests' own `token` is probably a thin wrapper over something `TestSupport` can reach, and `invite` has to authenticate as the owner from there. I need to check what `TestSupport` offers for building the bearer token and use it rather than duplicate it. I could instead keep the room tests' helpers and make the home test call them, but that would tie one test class to another's private methods. A shared base class is another option, but it would be heavier than static helpers for two small functions.

Call sites in the room tests change from `invite(...)` and `befriend(...)` to the `TestSupport` versions. `join` keeps its shape but gets its request id from `TestSupport.invite`. With the helpers gone, the room tests no longer need the `JsonArray` and `HashSet` imports. The home test replaces its two inline map calls with one `TestSupport.befriend(me, friends.get(i))` and drops its `HashSet` import. If the enclosing block in the home test does hold the `GameServer.class` monitor, calling the synchronized helper from inside it is still fine, because Java monitors are reentrant.

Several edge cases need to keep working. `invite` must still befriend before sending, because the server probably rejects invitations to non-friends. One room test befriends explicitly and then drives the invite through the UI, so `befriend` has to stay callable on its own. Calling `befriend` twice for the same pair must stay harmless, which the set semantics already give. `invite` reads only the first request id, because it sends to exactly one user. The full-room and deleted-room test invites the same late user twice into different rooms, so each call must return a fresh id.

No new tests are needed, because this is a move of test setup. What should pin it down is that the existing scenarios still pass unchanged. In the room tests, the invited friend joins, and the full and deleted rooms show their refusal popups. In the home test, the leaderboard still shows the four befriended users with the points assigned to them.